Our Dagger factory classes run their null checks on provided values through L6.d, a helper from Google's internal cast package (com.google.android.gms.internal.cast). That ties our injection code to an unrelated library's private internals, which can change or disappear. The null check should use Dagger's own supported API.

Right now ChromecastMviModule_ProvideReconnectIntentFactory.provideReconnectIntent calls instance.provideReconnectIntent, hands the result to L6.d, then returns it. Judging by how the other factories are written, L6.d is probably acting as a null guard, but its name says nothing, and it comes from the gms internal cast package, so it is not an API we should rely on. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose: it fails when a @Provides method returns null. I'll use that and swap the import for dagger.internal.Preconditions. Writing our own null check would also work, but it would drift from the other Dagger factories.

The same swap is needed in every factory that calls L6.d, including the Btmp, Fantasy and other Chromecast factories. I also need to update the doc comments that mention L6.d, even in factories that skip the check on purpose, such as the primitive boolean and the ad tag. A test should confirm that a module returning null from provideReconnectIntent fails at the factory, while a non-null intent comes back unchanged.